The string-check helpers name their parameter `str`. That is terse and unclear when callers read signatures, and it does not match the descriptive naming used elsewhere. Rename the parameter to something clearer, consistently across the blank and empty checks. Behaviour must not change.

In EmptyChecks, `isBlankText` takes a nullable `str`. It walks `begIndex` forward past chars at or below ' ', then walks `first2Last` back the same way, like String.trim. It returns false when the remaining subsequence is non-empty. The `isNullOrEmpty` helpers in LogUtils and TextHelper also take `str`. This is purely a naming problem: `str` says what the type is, not what it holds. I'm renaming the parameter to `text` in all three places at once so the helpers read consistently.

I'm only renaming, not simplifying the trim loop into a trim call, because this is meant to be a no-op change. Since it's a parameter rename, callers that pass the argument by position are unaffected. The `@Nullable` annotation, the null branch, and the ' ' comparison stay as they are. The other local names, like `first2Last`, are unclear but I'm leaving them alone. Tests should pin down the current results: null, "", all-whitespace, and text surrounded by spaces for `isBlankText`. For `isNullOrEmpty`, a string of spaces should still count as not empty.